Hand-baggage bundles that do not include a personal item never show the "no personal item" indicator, so travellers cannot tell what their cabin allowance lacks. The indicator should appear only for hand-baggage bundles without a personal item, and never for other bundle categories.

Right now the pieces list is built by mapping `items` to visuals and then calling `addNoPersonalItemVisual()` inside `apply`. Two things are wrong with that. First, `apply` returns the receiver, so whatever `addNoPersonalItemVisual()` returns is thrown away. Since `map` yields a read-only list, that helper probably returns a new list rather than mutating in place, which means the extra visual never reaches `mergeSimilarItems()`. Second, the guard is inverted: it fires when `containsPersonalItem` is true, and it ignores the bundle category.

I'll switch to `let` so the helper's result becomes the value passed on. The condition becomes `category == HAND_BAGGAGE && !containsPersonalItem`, and otherwise the list is returned unchanged. Making the helper mutate a mutable list would also work, but that changes its contract for any other callers, which I'd need to check first. Tests should cover three cases: a hand-baggage bundle with no personal item gets the extra visual, one with a personal item does not, and a checked-baggage bundle never gets it. The result should still go through merging.